The More Apps screen is written against classes and methods whose short names, such as `m_2`, `o_2.b_2`, `b.m(...)` and `B().t(...)`, make it unclear what they are. It is meant to use Volley for its request and AppCompat for the dialog and toolbar, but nobody can read or maintain it as it stands. I want the screen expressed through the real, public Volley and AppCompat APIs.

Behaviour must stay exactly the same:
- a POST to the More Apps URL
- a loading dialog that cannot be dismissed
- a "Something Wrong" toast on failure
- a "More Apps" title with an up button

The same cleanup applies to the other screens that share these calls.

Today the activity builds an `m_2` with method 1, the `MoreAppsUrl()` value and two anonymous listeners. The success listener implements `a(String)`, hides the loading dialog and then parses the JSON. The error listener implements `a(t_2)`, hides the dialog and shows a toast. The request is handed to `o1.o_2.a(this).a(req)`.

The dialog is built with `b.m(layout)` and `b.a()`. The toolbar is configured through `B().t(...)` and `B().r(true)`. The names are unclear, but the call shapes match what they stand for:
- a string request with a `Response.Listener` and an `ErrorListener`
- a request queue from `Volley.newRequestQueue(this)`
- `AlertDialog.Builder.setView`/`create`
- `getSupportActionBar().setTitle`/`setDisplayHomeAsUpEnabled`

So I am mapping each call to its public counterpart rather than reworking the flow.

I keep the literal 1 for the method so the request stays a POST, which the existing comment documents. I keep the order in which `hideLoadingDialog()` runs first in both callbacks, because the dialog cannot be cancelled. If any path skips hiding it, the screen locks up, and a JSON failure still has to fall through to the toast. `setupLoadingDialog()` must still run before `loadMoreApps()`, as the comment says. `setCancelable(false)` and `setCanceledOnTouchOutside(false)` stay unchanged.

I considered a shared request-queue helper, but creating the queue inline matches what the current single call does. It also keeps this change a pure rename in behaviour.

Other screens use the same opaque calls and need the same treatment. The privacy policy screen configures its toolbar the same way. The product list uses similarly named AdMob types, which map to `InterstitialAd.load`, `InterstitialAdLoadCallback` and `FullScreenContentCallback`. Leaving any of them behind keeps the mixed state.

Tests should check four things:
- opening the screen shows the dialog, then posts to the URL
- a valid response hides the dialog and fills the grid
- an error or malformed body hides the dialog and shows "Something Wrong"
- the action bar title reads "More Apps" with home-as-up enabled